Report tests that send reports by e-mail each register the test SMTP server by hand and inherit mail already received by earlier tests. A new interface Top N e-mail test needs the same setup. I want one shared way to get a clean primary mail server with an empty inbox.

Right now the CPU e-mail test in ReportViewTest deletes every MailServer row, checks that the page answers "NoMailServer", and then inserts a GreenMail row pointing at 127.0.0.1 and the SMTP port, marked primary. After that it reads ReportsServer.mail.getReceivedMessages(). Messages sent by other tests earlier in the same server run are still in GreenMail, so the received-message array can hold mail this test did not send. The new IntfTopNReportsTest needs the same setup, and copying the INSERT into it would make the problem worse.

I am adding a helper in ReportsServer, next to db(). It empties MailServer, inserts the primary GreenMail row, and calls purgeEmailFromAllMailboxes so each test starts with an empty inbox. Because the helper deletes the table itself, it does not depend on any state left by earlier tests. In ReportViewTest, the explicit DELETE stays, since the "NoMailServer" check needs an empty table. The helper call goes after db.close(). A test should confirm that each e-mail test finds only its own messages.